There is no test covering the case where the server keeps throttling past the configured retry count. We need to confirm that the default error handling then fails the stream: the flush throws, and the failure is recorded once in the push-data failure metric. Without that check, a regression could silently drop or hang data.

The existing tests in RetryAndErrorTest exercise retries and decoded failures through mock switches such as FAILURES and FAIL_SECOND_ROW. There is also a THROTTLE counter that probably makes the mock server throttle that many requests. What is missing is the case where throttling outlasts the retries. I'll set THROTTLE to 3 and build a stream with manual flush, withRequestFailedRetryTimes(1), and a short retry interval of 20 ms, so the retries run out quickly. Then I apply one row and flush. The default handler should end the stream, so flush must throw IOException.

The test should also pin the bookkeeping: getPushDataFailedQPS on the session metrics should count exactly 1. That means one failed push, not one per attempt. For cleanup, the finally block resets THROTTLE to 0 so later tests aren't affected. It also closes the stream and ignores the IOException that close may raise on an already-failed stream. No production code needs to change for this.